The list fragments built on BaseFragment2 each override their own differently named hooks for setting up the adapter, the header, loading a page and pull-to-refresh, and each builds its loader callbacks in its own way. TimetableFragment has to follow the shared hook names and callback helpers of the reworked base, so that it compiles and its course list loads, refreshes and reloads through the common lifecycle.

Today TimetableFragment overrides setupViews, loadPage, refreshData and onLayoutCreated. It passes callbacks built by buildPageParams(presenter), or by buildParams(presenter, false, cacheEnabled) for refresh and reload. The sibling fragments use yet other names (requestFirstPage, refreshGoods, initLayout and so on), so there is no single contract. Now that the base defines one set of hooks and one family of callback factories, these overrides no longer match it. I rename them onto the base's hooks: the adapter and footer setup goes into initAdapter, page loading into loadData, pull-to-refresh into onPullRefresh, and the empty header hook into setupHeader. Renaming is the right fix here. Keeping private aliases would leave @Override methods that match nothing.

The callback argument also changes. The third argument was the boolean cacheEnabled and becomes resultCallback, the same as in SimpleListFragment and GoodsListFragment. I need to check whether anything in this fragment still depends on cacheEnabled. The reset of CourseAdapter state before refresh and before reload has to stay. loadData still calls presenter.loadNextPage. The base uses loadData for the first page (on first visibility, or at once when isLazyLoad is false), so it still needs a look whether this presenter starts at page one. A test should check that pull-to-refresh resets the adapter and then calls presenter.refresh, and that the first visible load triggers exactly one page request.